The palm option click handler reports analytics through calls with unreadable names such as wjMbGlR, VzXyVss and cILKKeA. Nobody can tell which event each option group fires. The calls should carry names that say what they track, so the tracking is easy to read and maintain.

In the click handler, the group type picks the event. Type 1 sends only "left" or "right". Type 2 sends the line name. Types 3, 4 and 5 send the line name plus the 1-based index. Every call goes to SiYSHRe through meaningless method names, and those same names are reused elsewhere for unrelated things, for example preferences and photo-size events. So a reader can't tell a hand click from a shape click. I'm giving the tracking methods descriptive names: trackHandClick, trackPalmLineClick, trackPalmLengthClick, trackPalmShapeClick and trackPalmFeatureClick.

This is a rename only. The arguments, the index + 1 offset and the type branching stay as they are. Because the methods are static on SiYSHRe, every caller across the project has to move to the new names at once; other callers are being converted in the same pass. A test should check that each group type still fires the right event with the same name string and index value.